A command prints one "way" line per road, and the line ends with a middle point. For roads at negative coordinates, the x and z of that point are off by one block: they land one block toward zero, not on the block the point is actually in. The printed midpoint should name the correct block so players and tests can go to it and check it.

Each way line ends with "mid" and three numbers built from w.x[mid], w.s[mid] and w.z[mid], each cast straight to int. A Java int cast truncates toward zero. For positive values that gives the block the point is in. For a negative value like -35.4 it gives -35, but the block is -36. Roads west or north of the origin therefore report a block one step off. The fix is to take Math.floor of x and z before casting, which matches block coordinates on both sides of zero.

I leave s alone. It is cast the same way, but it is probably a height or offset rather than a world block coordinate, and it is unclear whether it can be negative. That needs a look before changing it. The rest of the line keeps its format, so anything that parses it still works. A test should run the command near a way whose midpoint has a fractional negative x or z and check that the printed coordinates are the floored values.